The sort dialog code is hard to read because its locals have cryptic names. In SortDialog.showSortDialog, the MaterialDialog builder is called `dd` and the inflated custom layout is called `dv`, so anyone reading or changing the dialog has to work out what each one is. SortPreferences.showSortDialog uses the same two names, and ImageEditorActivity names the saved image `file2`. These names should say what the objects are, the same way in each place. The dialog's behaviour must not change: same title, same radio buttons, same restored selections, same "Select" action.

Today showSortDialog makes a MaterialDialog.Builder named `dd` and sets the title "Sorting". It inflates R.layout.sortingdialog into a View named `dv` and attaches it with customView. It then finds the radio groups and buttons on `dv` and checks the ones that match getSavedSortIndex and getSavedSortOption. It sets the "Select" positive button with an onPositive callback and shows the dialog. Nothing here is broken. The problem is only that two-letter names make the method harder to follow than it should be.

I'll rename `dd` to `builder` and `dv` to `dialogView`. Those names state each object's role and match how MaterialDialog's own API talks about them. I'll leave the other locals such as `numberofphotos`, `lastmodified` and `mySortGroup` alone. They are already readable, and widening the scope would turn a plain rename into a style overhaul. Pulling the view setup into helper methods would also work, but that goes beyond a naming cleanup and risks changing behaviour.

The same `dd`/`dv` pattern appears in SortPreferences.showSortDialog, so I'll rename both there to `builder` and `dialogView` so the two dialogs read alike. In ImageEditorActivity, `file2` becomes `savedFile`, because it is the file built from the saved image's URI. The one thing to watch is that every use gets renamed: all the findViewById calls, customView, positiveText, onPositive and the final show(). The anonymous callback in this file uses `radioGroup` and the `d` parameter, not the builder or view, so it needs no change. I still need to check that no other code in the method refers to the old names. The compiler will catch any that I miss.

No tests should need to change. If there is a UI test, it should confirm that the dialog still opens with the title "Sorting", that the saved sort index and order are pre-checked, and that pressing "Select" applies the chosen sort as before.